The project does not compile because a few callers name members that their types lack. DispatcherInput.cancel reads a runnable from RunnableHolder. ShapeBackdropNode reads an animated value from AnimationSlot. SearchStateUpdater reads a state flow from CallSession and calls CallUiState's default-argument copy. These members should exist with the exact shapes the callers expect, so the build links. Calling one should fail loudly in the same way as the file's other unsupported members, with no behaviour made up. The IconData note about what SettingsScreenContent2 passes is also wrong and should be corrected.

Each type here declares only the members its known users need. RunnableHolder has a nullable `pending` Runnable and nothing else. AnimationSlot has `update` but no way to read the value back. CallSession has a lock, a scheduled task, a pending call, `submit` and `refresh`. CallUiState exposes only `muted`. The call sites in DispatcherInput.cancel, ShapeBackdropNode and SearchStateUpdater therefore point at nothing, and the build fails. ShapeBackdropNode is built only by VeilModifierElement, which nothing builds, and no file builds SearchStateUpdater, so probably only DispatcherInput's cancel path runs at all.

For the fields, I'm adding a mutable `@JvmField var runnable: Runnable?` on RunnableHolder, because cancel runs whatever is there when no handler takes the cancel. On CallSession I'm adding a `@JvmField val state: UiStateFlow?`, in the same style as the other fields on these classes. `getValue()` on AnimationSlot returns `Any?` and reports through the file's `lost` helper, the same as `update`, because nothing reachable depends on what it returns. I'm not guessing at how it should animate.

The copy call is the awkward one. SearchStateUpdater calls the static `copy$default` form: the state, fourteen arguments, then an Int mask. A real Kotlin data-class copy would also produce that synthetic name, but making CallUiState a data class would mean declaring its whole property list, which I don't know. Instead I'm putting a `@JvmStatic` function in a companion with `@JvmName("copy\$default")`, with parameter types matching the call site exactly (a Boolean at positions two, twelve and fourteen). It returns CallUiState and reports as lost. The signature still needs checking against the bytecode descriptor the caller uses. One risk is that some callers also pass a trailing Object marker; this one apparently does not.

The IconData note said SettingsScreenContent2 sets input and extra rather than first and second. That is wrong: it passes the profile's Identity and FryvaColors as first and second, so I'm rewording the note. The test that matters is that the module compiles and links against these call sites. A reflective check could also pin down the static `copy$default` name and its parameter list on CallUiState.